The device key-value store interface is named KeyValueStore2. That name says nothing about its role, and the "2" suffix reads like a leftover. Give the interface a clear name that says it is the per-device store, and keep every user of it compiling and behaving the same.

Today DeviceConfigManager holds a deviceStore field typed as KeyValueStore2. createDeviceStore returns that type. It builds a PreferenceStore2 delegate from the account's prefs and, when a TaskRunner is registered for the account id, returns the runner's result cast to KeyValueStore2 instead. The interface itself, with fetch and write, has no name problem in its behaviour. Only the name is wrong. I'm renaming it to DeviceKeyValueStore and moving its file, rather than adding a subtype or an alias. A second interface would leave two names for one contract, and callers would drift between them.

Here the field type, the return type, the local delegate and the cast all move to the new name. Nothing else in the logic changes, so the delegate is still built in both cases and the runner result still wins. PreferenceStore2 has to implement the renamed interface. Any other implementers, casts or imports across the project still need a look. Whatever the TaskRunner produces must implement it too, or the cast fails at runtime. A test should check that createDeviceStore returns the runner's result when one is registered, and a PreferenceStore2 otherwise.